The import blocks in our Java sources are inconsistently ordered. The `cz.msebera.android.httpclient.Header` import sits alone above the Android imports, and third-party imports are out of order. I want each file's imports grouped and ordered consistently, so the headers read cleanly and stop producing noisy reorder diffs.

In this class, which extends FirebaseInstanceIdService, the `Header` import from `cz.msebera.android.httpclient` sits at the very top, above the `android.*` group, followed by a blank line. The Firebase imports come after the loopj ones, so the third-party group is not alphabetical. The other classes in the package that use AsyncHttpClient have the same stray `Header` line at the top, and some also have loopj placed before the Google ads and Firebase imports. It is probably left over from pasting handler code.

I am only reordering. `Header` moves into the third-party block after the loopj imports. The Firebase iid imports move ahead of loopj. The `android.*` group stays first and `org.json` stays after. No import is added or dropped, so behaviour cannot change. I'll apply the same ordering to the sibling classes so they all match. The only real check is that every file still compiles with nothing missing or duplicated.